When the same person is chosen as signer for more than one signature field on a file, for example Ann, then the user, then Ann again, the Signing Order dialog should list each signer only once. The Files tab's row for the file should also show each signer once. Duplicate entries confuse the order and misstate who must sign.

In the sign stage, each placed field carries its chosen signer. Whatever builds the Signing Order list and the sign-file row on the Files tab probably collects one entry per field, not one per distinct signer. So when Ann owns two fields, she shows up twice. I need to deduplicate by signer identity, keeping each signer in the position of their first field. That way Ann stays first and the user second, and Ann's later field simply joins her existing entry. Deduplicating by display name would be wrong, because two different people can share a name. The key should be the signer's id. The same distinct list should feed both the dialog and the stored sign-file record, so the Files tab row agrees with the order. The code that assembles those lists still needs a look to find each place where per-field entries are gathered.

The test should pin this down through the UI. It places three fields: the first goes to Ann through Select_Signer, the second to the user by tapping Ann's name in the bar, and the third back to Ann through the title container. It then expects the order dialog's ListView to hold exactly 2 rows. After the viewers are closed and the Signature_Files tab is opened, it expects "ann" to appear exactly once in the binder's texts. Screenshots of both screens help review.